The trust menus have their method names backwards. The method named for trusting actually removes a player, and the one named for untrusting adds one. This makes subclasses confusing to read and easy to get wrong. Rename them so each name says what the method does.

Right now TrustForm declares a public abstract trustPlayer(UUID) and trustPlayerFromClick(UUID, event). The GroupPlayersMenu and ProtectionPlayersMenu implementations of these call removeTrusted or protection.untrust. The protected untrustPlayer(UUID) is what the trust button calls, and its implementations call addTrusted. The private untrustPlayerFromClick dispatcher sends a null event to trustPlayer and a non-null event to trustPlayerFromClick. The behaviour is right and only the names are inverted. The comments in GroupPlayersMenu already admit this ("TrustForm calls this from its untrust paths").

I rename these methods so the names match the behaviour. The public pair becomes untrustPlayer and untrustPlayerOnClick. The click variant gets a new name because the private untrustPlayerFromClick dispatcher already takes that name. The protected adder becomes trustPlayer. The visibility of each role stays as it is. The abstract declarations, the trust-button lambda, the dispatcher, and both subclasses all have to change together. Any other subclass of TrustForm probably needs the same rename, and I still need to check for one. No method bodies change. A test should confirm that the trust button still adds a member and that the untrust paths still remove one. It should also confirm that GroupPlayersMenu's changed flag is set only when something was actually added or removed.